App metadata rows in the event store are keyed by the GMP app ID, not the app's package name. When an app has no GMP app ID or shares one, rows get merged or lost. Each row should be identified and looked up by the package name instead.

Right now, when the event store writes app metadata, it puts `metadata.getGmpAppId()` into the key column. It also uses that same value as the single where argument for the update-then-insert path. The column and table names are encoded and decoded at each use, and I'm leaving that handling exactly as it is. The key column should hold the package name, because the update's where clause and the insert must agree on it for the upsert to find an existing row. Using the GMP app ID breaks this when the ID is null or empty, and when two apps share an ID.

So both the content value and `whereArgs[0]` have to switch to `metadata.getPackageName()` together. Changing only one would make every update miss, and it would fall through to the replace-on-conflict insert each time. The schema and any readers of this column probably assume package name already; I still need to check the query side. A test should store metadata twice for the same package with different GMP app IDs and assert a single, updated row.